Deleting an event does nothing: a deleted diaper still appears in the monthly diaper chart. Pausing the running event also gets durations wrong. An event that was paused earlier gets changed again, and the running event's time can be added more than once. Several database reads leave cursors open, and one numeric field of a record loses its fraction when read back. Deleting an event should really mark it deleted, and charts should leave deleted events out. Pausing should add only the running event's own time, once. Cursors should always be closed.

The delete path builds an UPDATE string and hands it to rawQuery. rawQuery only prepares a cursor that nobody steps through, so the statement probably never runs. Even if it ran, the string is wrong. It sets a bare "status" column, not Event_RecordStatus. Its WHERE clause quotes the id with a leading space inside the quotes, so it would not match a numeric _eventid. I am switching to execSQL, which runs non-query statements. It will set Event_RecordStatus to 1 and bind the id as an argument instead of splicing it into quotes. The monthly diaper query filters only on baby, start time and type. So even once deletion works, it also needs Event_RecordStatus=0 to drop deleted rows.

Pausing has two problems. The first UPDATE moves rows with Event_Status=2 to 0 and adds the elapsed time to Event_Duration. The next two statements then match Event_Status=0 with a side status of 2, and they add the elapsed time to Event_Duration again. The comment already warns that a row just moved from 2 to 0 is caught by them. A row with both sides at 2 gets the main duration bumped three times. The side statements should only add to Event_Duration1 or Event_Duration2 and set that side to 1. The main duration stays with the first statement. The SELECT before the updates picks rows by Event_Status=0. From the comment, 2 looks like the running state, so that query probably reaches already-paused events rather than the running one. I am changing it to 2 so only running events are handled. I still need to check the loop body to confirm what it does per row.

Cursor leaks come in a few shapes. Some copy loops never close their cursor after the do/while. One getter returns null on an empty result without closing. The baby-due-date lookup closes only in its populated branch. getReminderInfo declares its cursor inside the try, so no finally can reach it. I am moving that declaration up and closing in a finally. Where a block closed its cursor only at the end of the happy path, I am moving the close into a finally so an exception still releases it. One method closes its cursor inside an inner branch but not after the loop, so it also gets a close there.

In one record constructor, column 8 is read with getInt even though the value next to it is read as a float. A fractional value is truncated on read, so I am using getFloat. I should confirm against the constructor's parameter type that this column really holds a float.

The upgrade cleanup that deletes baby 2's rows refers to the event table through TABLE_Event. During that step the table it needs to clear is the one literally named "event", so I am naming it directly. I should check how that step sequences the event copy to be sure the literal names the table present at that point.

A test should pin down three things. Deleting one of two diapers leaves a count of 1 in the diaper chart. After pausing, an event that was already paused with a 60-minute duration keeps exactly that. The running event started 30 minutes earlier ends up with about 30 minutes, not double. Those two catch the rawQuery no-op, the missing record-status filter, the wrong SELECT status and the repeated duration addition.